The toString output of UserBean prints sensitive personal fields in full: password, phone number, ID card number and account. Anywhere a user object gets logged or dumped, these values end up in logs. That output should hide their contents. It should still show whether each field is set, so debugging keeps working.

UserBean.toString currently concatenates every field verbatim, including password, phonenumber, idcard and account. It is probably called implicitly wherever a UserBean is logged or string-concatenated. So these values leak into any log output. I want to keep the method's overall shape and the single-quoted field format unchanged, and only alter how those four fields are rendered.

For each of them I print a fixed placeholder, "******", when the value is non-null, and keep null when it is null. Telling "missing" from "present" is often what matters when debugging. I considered partial masking, such as keeping the last digits of the phone number, but a fixed mask is simpler and reveals nothing, not even length. I also considered dropping the fields from the output entirely, but then the presence information is lost. The null case still prints as the text null inside quotes, same as before. An empty string is non-null, so it shows as masked. That is acceptable.

A test should build a UserBean with these four fields set and assert that the real values never appear in toString. It should also assert that "******" does appear for each, and that null fields still render as null. Other fields such as openId or imeiCode may deserve the same treatment later; I am not changing them now.